GcomsValue leaks database statements whenever a query fails. If executing the query or reading its results throws, the read, list search, count, sum and calculation helpers never reach their close call, and the statement stays open until the connection goes away. Under repeated failures this can exhaust the driver's cursor or statement limits. Statements should be released on both the success and the error path. The iterator-based search must still hand back an open result set when it succeeds. Separately, the copy method should give an exact copy of the dates, user, program, name and data fields.

Each static query helper in GcomsValue apart from the iterator search follows the same pattern. It creates a Statement, or a PreparedStatement for the read-by-id case, executes it, walks the ResultSet, and then calls close() on the statement as a plain line just before returning. Any SQLException from executeQuery, rset.next() or a getter such as getLong("RECORD_COUNT") skips that close. The same is true of a runtime failure inside loadResultSet. The statement, and the result set it owns, leaks.

The fix for the read, search, count, sum and function helpers is to wrap everything after statement creation in try/finally and close the statement in the finally block. The return can stay inside the try. The finally block still runs before the value leaves the method, so the logic does not need restructuring. I keep the explicit rset.close() where it already exists, on the normal path. Closing the statement closes its result set, so on the error path I rely on that and skip a nested try. The read helper never closed its ResultSet explicitly, and the finally on pStmt now covers it in all cases.

The iterator search is different, and a blanket finally would break it. It returns new SQLIterator(stmt.executeQuery(sSQL)), and the caller keeps using that result set after the method returns. Closing the statement there would hand back a dead cursor. So I only catch SQLException, close the statement, and rethrow. On success, ownership passes to the iterator as it does now. Whether SQLIterator closes the underlying statement when it finishes still needs a look, but that behaviour is not something this change alters.

The copy method builds a new instance field by field. For non-null fields it currently round-trips through the public getters and setters, as in setCreateDate(getCreateDate()) and setValueName(getValueName()). Those accessors are part of the public API and probably adapt values, for example converting dates to a narrower type or normalising strings. A copy that goes through them may then differ from its source. For the string fields I pass the backing fields updateUser, updateProgram, valueName and valueData straight to the setters. For the two dates I switch to setCreateDateExtended and setUpdateDateExtended, which I expect to keep the full value that getCreateDate and getUpdateDate return. I need to confirm those setters take the type the getters return and do not also change the null flags in a way the surrounding nullFlags checks would conflict with. The null branches stay as they are.

Nothing outside this class needs to change. The public signatures and thrown exception types stay the same, and callers already handle SQLException from these methods. Statements are closed earlier only on failure, and at the same point on success.

Tests should pin down a few things using a stub Connection whose statement records close() and can be made to throw. For each of read, the list search, count, sum and the function calculation, an exception from executeQuery or from reading the row must still leave the statement closed, and the original exception must propagate unchanged. On the success path the returned value, or vector of rows, must match what is returned today. For the iterator search, a failing executeQuery must close the statement, and a successful one must leave it open with a usable result set. For copy, a populated source must yield a copy whose date, user, program, name and data values equal the source's, and null-flagged fields must stay null.